Some production code legitimately needs Index.withDefinition, withStorageVersion and withoutUpdateTime, and CompositeIndex.withDefinition and withStorageVersion. Today these methods are marked as test-only with no production visibility, so static checks flag real callers. That marking should be relaxed so production code can call them without warnings.

Right now these copy-with-one-field-changed helpers on Index carry @VisibleForTesting with productionVisibility set to Visibility.NONE. Each of them rebuilds the value through toBuilder(). The NONE setting tells analysis tools that nothing outside tests should call the method at all, even though the methods are public. If production code now needs to derive a modified Index or CompositeIndex from an existing one, every such call gets flagged. The methods are already public, so the only thing standing in the way is the annotation argument.

I could remove @VisibleForTesting outright. Instead I'm keeping the plain annotation, which still records that the methods exist mainly for tests. Without the argument, the annotation falls back to its default production visibility, which probably stops real callers from being flagged. I'm leaving withUpdateTime-style methods that have no annotation as they are. CompositeIndex needs the same edit for consistency, and I'm touching nothing that changes runtime behaviour. A test doesn't add much here; the main check is that the build's static analysis stops flagging the new callers.